Clip records in metafile playback do the wrong thing. ExcludeClipRect and IntersectClipRect records end up as a fill, outline, viewport change or clip replacement, and region clip-combine modes call paint, invert, frame or plain clip. Clipping should follow the records' real semantics so output is clipped correctly.

In RecordParser, the region-combine switch sends mode 2 to clipRegion, mode 1 to paintRegion, mode 4 to invertRegion and mode 3 to frameRegion. Those modes are combine operators, not drawing actions. Going by the new calls, 1 is intersect, 2 union, 3 xor and 4 exclude. Records 29 and 30 read a rect and call fillRectangle and drawRectangle. In MetafilePlayer those helpers do not draw at all: they call handler.clipRegion (replace the clip) and handler.setViewport. RecordInterpreter cases 1045 and 1046 share the same bug. Each call site needs to map to the matching clip operation: 29 excludes the rect, 30 intersects it.

I'm renaming the player helpers to excludeClipRect and intersectClipRect, and the MetafileSink hooks likewise. I'm not keeping the old names, which would leave a misleading API. MetafileRenderer should intersect or exclude the clip instead of replacing it, and still call onBegin first. The renderer also needs union, intersect, exclude and xor region methods, and that renderer still needs a look. Tests should pin down that two successive IntersectClipRect records narrow the clip, that ExcludeClipRect punches a hole, and that each region mode maps to the right operator.